The home page banner pager relies on an adapter and page listener whose superclass and method names (ae, bn, several methods all named a) are unclear, so they do not fit the standard support-library ViewPager API. Banners should rotate, swipe to the next page, and open the right screen on tap. The rotation task and the dots must stay in step with the page shown.

Today JingJiaBannerAdapter extends android.support.v4.view.ae and overrides four methods that are all called a. Only their signatures tell them apart: a page count, creating a page, dropping a page and matching a view to its key. The page-change listener has the same problem with bn, a and b, and JingJiaHandler turns pages through viewPager.a(index, false). These names probably don't match what the support ViewPager calls, so I am moving everything onto PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The listener becomes ViewPager.OnPageChangeListener, and the handler calls setCurrentItem. I am renaming the methods instead of adding named overrides next to the old ones, because duplicates would leave two paths that could drift apart. The method bodies stay as they are.

The handler, the listener and the tests have to change with the adapter. The tests can no longer assume that child 0 of the pager is the banner on screen. They should find the child whose left edge equals the pager's scrollX. They should check that BannerRotateTask moves getCurrentItem to 1, that two real swipes settle on item 2, and that a tap on the visible banner opens the expected activity.